Our Robolectric tests each carry their own private way of acting as another device. One helper class builds a simulated peer that is tied to a connect code from the start. Another helper swaps the global device ID and config by hand. Gestures come from separate swipe and tap helpers. This duplication makes the tests harder to keep in step. The record-cancel test in particular should simulate its peers and its swipe gesture through the same shared test helpers the other message tests use, so that a fix in one place covers every suite.

Today this test constructs Devices.Peer with an ID, a name and a connect code all at once, then cancels the recording by calling Devices.SwipeLeft on the record screen's main layout. Sibling tests do the same with Devices.Peer and Devices.Tap. GroupsApp has its own As helper that saves Global.sDeviceID and the config code and password, overwrites them, runs the command, and restores them. That is the same idea written twice, and the two copies can drift apart.

I'm moving the peer into a top-level com.melvilor.talktome.Peer class. Construction takes only the ID and code. Taking the code becomes an explicit TakeCode step that returns the peer, so calls still chain. This keeps GroupsApp's case, where it passes an empty string to TakeCode, alongside the usual case of one line per peer. Gestures go through one AppHarness.Stroke(view, dx, dy). A tap is then a zero-length stroke and a left swipe is a negative dx. I chose -300 for the swipe. It should probably be well past whatever threshold Activity_RecordMsg uses to tell a swipe from a tap, but I still need to check that threshold.

Devices keeps StartApp and Contact. Its Peer, SwipeLeft and Tap probably go away once every caller has moved, so RecordMsgTest, GroupMsgTest, ReceiveMsgTest and GroupsApp all switch over. The test's assertions are unchanged. A swipe must finish the activity and delete the file, and it must leave MsgList empty. Because of that, any behaviour change in the shared helpers would show up as a failure here.